Inside an RSS item's page, tapping an ordinary link does nothing. The page opens in the in-app web view, but every tap on a link or image link is swallowed, so readers cannot follow links to other pages. Only the special back_to_login link should be handled by the app; every other link should navigate inside the web view as usual. Separately, when the user comes back to an RSS section, its list should show the feed freshly downloaded, replacing the items it held rather than keeping stale ones or piling new ones on top.

WebViewActivity sets a touch listener on its WebView. On ACTION_UP, if the gesture counts as a click (isAClick) and the hit test type is SRC_ANCHOR_TYPE or SRC_IMAGE_ANCHOR_TYPE, it calls requestFocusNodeHref with a handler message and then returns true. Returning true consumes the ACTION_UP, so the WebView never receives it and never follows the link. The handler exists to catch the back_to_login link, but the unconditional return blocks every link.

The narrowest fix is to return true only when the hit test extra is non-null and contains "back_to_login". Otherwise the listener falls through to break and lets the WebView handle the tap. requestFocusNodeHref still runs for every link, so the handler keeps getting the href just as it does now. I am keeping this inside the existing listener rather than moving link handling into a WebViewClient. That would change how back_to_login is detected and touch more code than the bug needs. The null check on getExtra matters because the hit test extra may be missing.

For the section list, the RSS fragment probably keeps the items it already loaded when its view is created again. I still need to check how the fragment stores and reloads them. What I want is that each new view downloads the feed again and replaces what the list holds, so the count matches the feed instead of growing or going stale.

The existing RSS test already opens an item's WebViewActivity, so I extend it. I build the activity from that started intent and give the ShadowWebView a SRC_ANCHOR_TYPE hit result with an ordinary URL. Then I fetch the listener through the shadow, send a DOWN and an UP at the same point, and assert the UP returns false. After that I detach and reattach the section fragment with commitNow, wait until the rss_list RecyclerView is visible again, and assert it holds exactly 2 items. That count pins down a replacement rather than an append. Asserting that a back_to_login link is still consumed would also be worth covering.